The friends screen has no way to reach the server's friends features. The user API can fetch my own user, but it cannot list friends, add new friends, block or favorite a particular friend, or list the admin accounts shown alongside friends. We want the client's user API to cover these friends endpoints so that the friends list can load real data. Users should also be able to act on a friend from there, including starting a chat or confirming actions through a dialog.

The UserApi Retrofit interface currently covers user-level calls such as getMyUser, which takes a QueryMap. There is also a helper that sends a fresh BaseRequest's fields as query parameters. Nothing in it touches friends. The friends fragment is gaining chat-room and dialog events, and the ChatRoomApi is gaining a call to open a room. The data layer behind that screen, probably a repository or view model, needs friend endpoints to call. That is the gap.

I'll follow the existing style. The list reads, friends and admins, use GET with a QueryMap, the same as getMyUser, so callers can pass BaseRequest-derived parameters. Adding friends is a POST with a body to the same friends path. Block and favorite act on one friend, so the user index goes in the URL as a Path segment, "useridx", and the flags go in the body. The alternative is to put the target user in the body, but that doesn't match a per-resource URL, and Path keeps the endpoint explicit. The add, block and favorite POSTs all return ResponseGetFriends. I'm assuming the server answers with the updated friend list, and that needs checking against the API. This interface needs Path imported alongside the other Retrofit annotations.

The request and response model classes must exist in the api model package, and the callers need wiring up. Tests should check that each method builds the expected path and method. Block and favorite should substitute useridx into the URL correctly. The body should serialize as the request model, and the admins call should hit the admins subpath, not the friends root.